The four constructors of ComposableContentWrapper take parameters with generic names such as function1, function0, function02, function12 and function03, and one is called composeContentFunction even though it goes into extra. Each constructor puts its arguments into callback, firstAction, secondAction, extra and content in a different order, so a reader cannot tell which argument lands in which field without tracing the body. The parameters should be named after the fields they fill, so that each variant's layout is clear from its signature. Behaviour and argument order must not change.

Each constructor sets variant to 0, 1, 2 or 3 and then copies its arguments into the shared fields. The mapping differs by variant. Variant 1 takes the second Function1 as extra and ends with secondAction. Variant 0 takes secondAction before extra, and both are Function0. Variant 2 starts with firstAction, puts a Function1 into content and puts the addtogroup UiState into extra. Variant 3 puts a Function2 into extra, right after the coupon UiState. The Javadoc on variants 1 and 3 already warns about these quirks. The parameter names give no hint of them, and composeContentFunction actively hides that the value ends up in extra.

I rename every function-typed parameter after the field it is assigned to: callback, firstAction, secondAction, extra or content. The assignments then read as this.x = x, and the signature itself documents the layout. I keep the argument order exactly as it is. Callers pass arguments by position, and the variant-specific order is what tells the overloads apart and routes values into the right fields. Reordering would be a risky behavioural change, not a readability fix. I also leave the existing descriptive names alone where they already read well: transactionUiState, couponUiState and the uiState that variant 2 stores in extra.

One edge case needs care. In variant 2 the parameter named content is a Function1, and in variant 3 extra is a Function2. The new names follow the field, not the type, and that is intended. The Javadoc already covers the variant 3 oddity. Renaming Java parameters does not affect call sites, so callers should need no edits. It is still worth a quick compile across the module to confirm that. The same clean-up is happening in sibling classes such as ResetFormAction, BatteryBindContentLambda, ErrorRecordContentLambda and BatteryDetailListLambda, so the naming stays consistent.

A test should build each of the four variants with distinct sentinel arguments. It should then assert that variant, content, callback, firstAction, secondAction, extra and changed hold the same values they hold today. That pins down that only names changed, and that no field is swapped in variant 0 versus 1, where the order of extra and secondAction differs.